In the test-series offer view, each exam row uses its own row design, which does not match the expandable list rows used elsewhere in the app. The package screens are being brought onto shared row designs, and this list should follow. Each exam should keep its current behaviour: a row with the exam name and an arrow, and a tap that opens or closes what the package holds for that exam. The contents should appear as one block of text below the name, one name per line. The arrow should flip when the row opens, and a recycled row should always start closed.

Right now `onCreateViewHolder` inflates `offer_view_item`. `Holder` looks up `tv_exam_name`, `iv_arrow` and a `LinearLayout` called `ll_descendents`. On bind, the adapter sets the exam name, hides that layout, resets the arrow to 0 and attaches a `HolderClickListener`. When the row opens, `handleOfferClick` clears the layout's children. It then looks up the exam's entry in `object_descendents`, takes its names (the keys when the entry is a `JSONObject`, or the items when it is a `JSONArray`), and builds a new `TextView` for each name using the adapter's stored `context`. Finally it shows the layout and rotates the arrow to 180.

The row should switch to the shared expandable-child design, which holds the title in `list_name`, the arrow in `iv_arrow`, and a single `TextView` named `sublist` for the contents. Creating one view per name on every tap is more than this needs. The contents are plain lines of text, so I can join the names with newlines and set the result on `sublist`. I add a newline only between names, never a trailing one. I could have kept a `LinearLayout` inside the shared design, or nested a `RecyclerView`, but both add view churn for what is only text. With the per-name views gone, the adapter no longer needs its `context` field. I keep the constructor's `Context` parameter so the callers do not have to change. The parameter is unused now, but it can stay for compatibility.

Edge cases. If the exam has no entry, or the entry is neither an object nor an array, `names` is null. The loop guard handles that, and the row still opens with empty text, which matches today's empty layout. An empty `JSONObject` returns null from `names()`, so it takes the same path. The order of names from `JSONObject` is not guaranteed, but that is no different from today. Recycled holders may still carry old text in `sublist`. That text stays hidden, because `onBindViewHolder` hides `sublist` and resets the arrow, and every expand writes new text before showing it. The collapse branch returns early without touching the text, which is fine.

Elsewhere, the `offer_view_child` layout needs to exist with the `list_name`, `iv_arrow` and `sublist` ids, and `sublist` should allow several lines. I still need to check that. `offer_view_item` and its `tv_exam_name` and `ll_descendents` ids are probably unused after this, so I should check before removing them. `BuyPackageParentAdapter` is moving to the shared row ids in the same spirit, so both lists end up looking consistent.

A test should cover these cases:
- An object entry opens to its key names joined by single newlines, with no trailing newline.
- An array entry opens to its items joined the same way.
- A missing entry opens with empty text.
- A second tap hides `sublist` and sets the arrow's rotation back to 0.
- Rebinding an opened holder leaves it collapsed with the arrow at 0.